The shared test data helper does more than its stated job: besides seeding what other users put on the backend, it also posts raw API calls and reads the last toast. Tests should reach those two general tools through the common test base, so that the helper stays focused on its own purpose.

At the moment HomeData.call builds a query string from key/value pairs, URL-encoding the values, posts it to the shared Backend's host and port with an optional X-token header, and returns the parsed {code,msg,result} reply. HomeData.lastToast reads the latest toast through ShadowToast. Neither has anything to do with seeding other users' data. Each test class already extends AppTest, so these methods belong there, where every test can call them without a qualifier. I am moving them rather than keeping thin delegates in HomeData, because delegates would leave two ways to do the same thing.

In this test, HomeData.call("user/upDataUserInfo", …) becomes a plain call(...) inherited from AppTest. HomeData.token and the other seeding helpers stay where they are. Every other caller of HomeData.call or HomeData.lastToast has to switch over too, and HomeData loses the now-unused imports. Behaviour must not change, so the existing assertions in these tests are what pin that down.